Tapping an experience in the search results does nothing. The detail screen is never opened, so users who search (for example for 莫干山) cannot reach or book the experience they found. A tap on a result should open that experience's detail page.

In the item-click handler of ExperienceSearchResultActivity, the `customListView` branch checks the entity, its items and the item at `position - 1`. It then builds an Intent aimed at HolidayExperienceDetailActivity and throws it away. It never calls startActivity and attaches no extra, so the tap is silently lost. The detail screen is opened by a "code" extra, as the other lists open it, so I need to pass the clicked item's code. ResultSearchActivity only exposes `routeCode`, so it probably needs a `code` field and a `getCode()` getter matching what the search endpoint returns. I'll use `code` rather than reusing `routeCode`.

The `position - 1` offset stays as it is, since the existing null checks already use it, presumably because of a header row. I'll concatenate with "" so a null code is put as the string "null". The test should search 莫干山, click position 1, and assert that the started intent carries code "X001" and that the detail screen then loads.